The order-list tab for orders awaiting delivery misbehaves on edge cases. A reply that has no data list crashes it, and so does a reply that arrives after the view is gone. When the request fails, the refresh spinner keeps turning and a first load stays stuck on the loading page. The tab should fail gracefully: show the empty state, stop the spinner, and keep any list it already has when a refresh fails.

At present, onSuccess for request 229 stops waitPaySrl and clears dataBeanList. It then checks `allOrderBean!=null&&allOrderBean.getData().size()==0`. That check dereferences getData() without a null test, so a reply with no data field throws. A null bean does not reach child 1 either; it falls through to the else branch. Nothing checks whether the view still exists, so a late reply touches unbound ButterKnife views. onFail only shows the "数据异常" tip. It leaves the spinner running and wendaPage on child 0.

I'll require getView()!=null for both callbacks, so a late reply is simply dropped. I'll also make the empty test cover a null bean and a null data list, and send both to child 1. In onFail I'll stop the spinner. I'll switch to child 1 only when child 0 (loading) is still showing, so a failed refresh leaves the existing list in place and doesn't wipe it. The sibling order fragments get the same treatment. A test should cover four cases: a null-data reply shows child 1, a failure during first load shows child 1, a failure after a list is shown keeps child 2 with the spinner stopped, and a callback after onDestroyView does nothing.